InstreamAdHandler and AdRequest each build the same "player preparation failed" AdError by hand before passing it to the VAST ad controller. This duplicates the logic and ties both classes to the error type. Player failures should be reported through one shared path on the controller.

Right now reportError in InstreamAdHandler logs a warning with the ad spot id and then, if vastAdController is not null, does three things. It creates an AdError of type ERROR_PLAYER_PREPARATION_FAILED, sets the message on it, and calls vastAdController.reportError with it. AdRequest has a private reportError that does exactly the same. The choice of error type is duplicated in two callers, and both import AdError only for this.

I want VastAdController to own this with a public reportPlayerError(String message) that builds that same error and passes it to its own reportError. Then both callers shrink to a single call, and their AdError import goes away. The null check on vastAdController and the warning log stay in the callers. A test should check that reportPlayerError sends an AdError with ERROR_PLAYER_PREPARATION_FAILED and the given message. It should also check that a null controller is still skipped quietly.